In the phone field for sharing coins, deleting the leading "+" from a number such as "+79…" turns it into "+779…", with an extra 7. The cursor also jumps to just after "+7" instead of staying at the end. Numbers of the wrong length can pass as valid. The field should keep a correct "+7" number, and only accept a full Russian mobile number.

Today `afterTextChanged` reacts to any text that doesn't start with "+7". It strips every "+" and puts "+7" in front of what is left. When the user deletes only the plus from "+79…", the leftover "79…" already starts with the country code, so the result gets a second 7. I want to keep a leading 7 only when it really is the country code. A 7 followed by a total digit count other than 10 means the code is already there, so only "+" goes back. A bare 10-digit local number, or anything else, still gets "+7". An empty field still becomes "+7". I count only digits so formatting characters don't throw the check off. After `setText` I put the cursor at the end of the new text, not at position 2. That way typing and pasting carry on naturally.

`isValidNumberByLength` currently accepts 10 to 13 characters once spaces and dashes are removed. That range lets short or overlong numbers through. I'm tightening it to exactly 12, which is "+7" plus ten digits. Tests should cover these cases: deleting the plus restores the same number, a pasted 10-digit number gets "+7", the cursor ends up at the end, and only 12-character numbers count as valid.